In the search history loader of DriverActivity, the array from splitting the saved keyword string is just called `s`. That name makes the trimming and de-duplication logic hard to follow. It should get a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

`getsearchwords` reads the stored "search_keyword" string and splits it on `Consts.REGEX`. If there are more than four entries, it rebuilds the string from the last four, joined by `Consts.REGEX`, and saves that back. It then adds each split entry to `searchOld` unless it is already there. The array holding the pieces is named `s`, and that single letter is repeated through every index expression, which makes the long concatenation hard to scan. I'm renaming it to `split`, which says what it holds. I'm deliberately not restructuring anything else, such as replacing the hand-written concatenation with a join or switching to an enhanced for loop. This is meant to be a pure rename with no behaviour change.

The variable is local to the method, so nothing outside it needs to change. The loop still walks the full split array rather than the trimmed four. That stays as it is. A test should confirm that a history with more than four entries is saved back as its last four, and that `searchOld` gets the same entries as before.